The chat list adapter has fallen out of step with the shared code it builds on. The common recycler adapter base, the chat view-type model and the chat click-listener registry have all been reorganised, and this adapter still uses their old names and package paths. It also still takes generic holders and casts them to chat holders when binding. The adapter should compile against the current APIs and keep its existing behaviour: the profile-tag header row, message lookup by id, and the header card's click handling. That unblocks the build and removes a cast that the types should already guarantee.

Today MDChatAdapter keeps its message ids in `cacheDatas` and reads the inflater through `mInflater`. It imports `ChatViewType` from the chat biz model package. Its `onCreateViewHolder` and `onBindViewHolder` are declared with `RecyclerView.ViewHolder`, so binding has to cast to `ChatBaseViewHolder` before calling `bindHolder`. A comment defends that cast on the grounds that only `buildViewHolder` creates holders. The profile-tag card's click handler goes through `chatListener!!.profileListener`.

Each of those now points at something that has moved or been renamed. `ChatViewType` belongs to the shared message model package, next to `ConvType`, `ChatDirection` and `ChatType`. The base adapter exposes the list as `datas` and the inflater as `inflater`, matching how the newer adapters use it through `inflateItemView` and `clickListener`. The listener registry names the profile entry `userProfileClickListener`. I'm bringing the adapter in line with all of these. I'm not adding shims on the base class to keep the old names alive, because that would leave two names for each concept and the other adapters have already moved.

On the holder type, the base adapter now takes the holder type as a generic parameter. The seat and badge adapters show it being declared as `BaseRecyclerAdapter<Holder, Data>`. The chat adapter's overrides probably need to match a base typed on `ChatBaseViewHolder`, so I'm declaring both `onCreateViewHolder` and `onBindViewHolder` with that type. That lets `onBindViewHolder` pass the holder straight to `bindHolder`, and the cast and its comment go away. `buildViewHolder` already returns `ChatBaseViewHolder`, so `onCreateViewHolder` needs no change beyond the return type. I still need to check the exact supertype declaration of MDChatAdapter and any subclasses that override these two methods, because they must use the same signatures.

The header logic itself must not move. The insertion path reads the first id with `getOrNull(0)`. If the list is empty or the first id isn't `FakeMsgSender.fakeMsgId`, it inserts the fake id at index 0 (or appends it when the list is empty) and calls `notifyDataSetChanged()`. Otherwise it refreshes only row 0. Switching that code to `datas` is a pure rename, so the empty-list case and the already-first case keep behaving the same. I'll also update the class KDoc, which names the backing list, so it says `datas`. Other files that subclass or call into this adapter, and anything else still reading `cacheDatas`, `mInflater` or `profileListener`, will need the same updates.

Tests should fix three things. Inserting the header into an empty list, and into a non-empty list, puts `fakeMsgId` first exactly once; a second insert does not duplicate it and only rebinds row 0. `onBindViewHolder` hands the created `ChatBaseViewHolder` to `bindHolder` for the right position. Tapping the profile-tag card invokes `userProfileClickListener` on the registered chat listener.